When the Stok Kuah (MK) form is submitted, the record is never written. The screen reports success and sends the admin notification as long as a uid exists. It should report success only after the record is actually saved. On any failure it should show the failure message and keep the form open.

Right now the IO block in the submit coroutine only checks that stokKuahMk.uid is non-empty. Nothing is pushed to the backend, so the success path runs, and the notification goes out, without any data being stored. I want the IO result to require both a non-empty uid and a successful write. So I chain pushStokKuah(stokKuahMk) after the uid check with a short-circuiting "and", which means no write is attempted without a uid. pushStokKuah probably has to return a Boolean that reflects whether the write worked; that still needs a look. The comment above it must say that either failure leads to the toast and leaves the form intact.

Alongside this, sendFCM's completion becomes (String?) -> Unit so that a null error can mean success. This matches the other stock screens. The callbacks passed to it need to handle null. Tests should check three cases. An empty uid skips the push. A failed push shows the failure toast and does not close the screen. A successful push leads on to the notification.